When a note is deleted for good from the recycle bin, its photo folder should be deleted along with its database row. The recycle-bin test already covers this for a note inside a folder, but it never checks the case of a top-level note being permanently deleted. Photos left behind waste storage and could turn up again if an id is reused. Extend the test to cover that case.

The recycle-bin test makes a folder "内科" holding the note "病程", plus two top-level notes, "交班" and "出院". It then removes all three and exercises restore, permanent delete and empty. Only the inner note gets a photo directory, built inline with AppUtils.getNoteImagesDir, the note id, mkdirs and an empty a.jpg. When "出院" is deleted permanently, the test only asserts that its t_note row is gone through column(...) returning null. So nothing shows that the images directory of a directly deleted note is removed. The cleanup path for that case may well differ from the one used when a folder's contents are cleared.

I'll move the directory setup into a static helper, images(NoteRecord), beside the note() and folder() helpers. It makes the directory, creates a.jpg inside, and returns the File. Then I can give both "病程" and "出院" a photo folder in one line instead of repeating three lines. After the confirm that removes "出院" for good, the test also asserts that goneImages no longer exists, next to the existing null-row check. The helper needs the notes to already exist for their ids, so the call comes after both are created. If this new assertion fails, the bug is in the production delete path, and that is a separate fix.